The drawing code for the title screen and the picture-gallery screen in GameScreen uses local variable names that are cryptic or misleading. Examples are `tw`, `namey`, `levelname`, `iconUnlockState`, and `leftCollineX`/`rightCollineX` for what are really arrow positions. Anyone reading or changing this rendering logic has to reverse-engineer what each value means. I want these locals to have names that say what they hold. Behaviour, layout and output on screen must stay exactly the same. This is a readability cleanup only.

The title branch measures the title string with `measureText(title, -1, true)` and keeps the result in `tw`. It then centres the title if `tw < width`. The name `tw` is short, but it is only clear if you already know it means the title's width. Renaming it to `titleWidth` costs nothing and makes the `width - tw` offset passed to `drawText` read as the centring slack it is.

The gallery branch has worse names. `levelname` holds `getString(0x78 + cursor)`, which is the name of the gallery entry under the cursor. The code itself says entries come in pairs per level, so calling this a level name is wrong. I'll call it `entryName`.

`iconUnlockState` is set to 1 and cleared to 0 when bit 16 of `saveSlots[0x16 + cursor]` is zero. It is only ever compared with 1, so it is a flag that says whether the picture is unlocked. I'll name it `unlocked`. I considered turning it into a boolean, but that changes its type and form, not just its name. I'd rather keep this change a pure rename, so the int stays as it is.

`namey` starts as a y position above the icon and then moves down by `lineHeight + 2` for each line. That covers the name (or the two-line split of strings 66 and 67 when `width <= 130` and `cursor == 19`), the "n/20" counter and the level description. It is a running text baseline, not only the name's y, so `textY` fits better. `leftCollineX` and `rightCollineX` are where the left and right arrows of `arrowImage` are clipped and drawn. The "Colline" part is unclear and says nothing useful, so I'll use `leftArrowX` and `rightArrowX`.

The edge cases are all about keeping the arithmetic identical. Each use of a renamed variable must point at the same value. That includes the `-=` and `+=` updates in the narrow-screen branch for cursor 19, the final `textY - lineHeight` used for the arrow clip rectangles, and `rightArrowX - arrowSlot` when drawing the right arrow through its clip. I need to check that none of the new names clashes with a field or another local in the enclosing method. For example, if a `textY` or `unlocked` field exists, the local would shadow it. The existing comments about bit 16 and the two-arrow image can stay as written.

No other file needs to change, because these are all method-local names. The test is that the screen does not change. The title and gallery screens should render pixel-identically before and after at a narrow width (at or below 130) and a wider one. The gallery should be stepped through cursor 0, a middle entry and 19, with both locked and unlocked save bits. That pins down the "?" placeholder, the split name on entry 19 and when each arrow appears. Beyond that, the code should simply compile without new warnings.